An XObject that was not parsed along with the page content is drawn through a separate fallback. That fallback parses forms with a fresh, empty document context and quietly logs any failure. Forms can render without their real document state, and real errors get hidden. Such operators should draw nothing, and genuine failures should surface instead of being swallowed.

Today `XObjectOperator.apply` calls `RenderContext.drawXObject`. That method checks the `Subtype`. For `Image` it calls `PdfImage.draw` with no extra context. For `Form` it builds a brand-new `DocumentContext`, creates a `PageRenderer` over `dc.createResourceContext(null, null)`, parses the form and hands it to `drawForm`. Any exception is caught and debug-logged. So a form reached this way is parsed with no link to the real document context or the caller's resources, which probably produces wrong or missing output. The catch also hides why it failed. On top of that, `AbstractPage` wraps every operator's `apply` in a try/catch for `RuntimeException`, so one bad operator is logged and skipped instead of reported.

I'm removing `drawXObject` entirely rather than trying to patch in a better context, because it has no correct context to work with. `XObjectOperator.apply` becomes a no-op. The per-operator catch in `AbstractPage` goes too, so runtime errors propagate. The outer `PDFException` handling stays as it is. I still need to check that XObjects that should render are parsed together with the content elsewhere. I also need to check that nothing else calls `drawXObject`. Tests should cover three things: an unparsed XObject operator draws nothing and does not throw, parsed forms and images still render, and a `RuntimeException` from an operator now reaches the caller.